When the band asks for a notification to be marked read, nothing happens on the phone today. The source app never learns of it, so the message stays unread there. The band's mark-read request should fire the app's own mark-as-read action, where Android supports one.

NotificationUtils today only extracts text from notifications: title, text, sub text and the group-summary skip mark. It has no way to act on a notification's actions. The reply path gets its own handling through ReplyState.sendReply, which fills the remote inputs of the reply action and then fires it. Marking read is the other half: the band sends a request, and we need to trigger the action the app marks as SEMANTIC_ACTION_MARK_AS_READ. getSemanticAction only exists from API 28, so on older versions I return without doing anything. I don't guess from action titles, which would be unreliable across apps and languages.

The helper takes the notification's action array. It skips null actions, actions without an actionIntent, and any action that carries remote inputs, because those expect typed text and belong to the reply path. A null array returns early. Each send is wrapped in its own try, so one cancelled PendingIntent does not stop the remaining actions. The caller that handles the band's mark-read command still needs wiring to this helper, probably with the stored notification's actions. A test should check that the helper does nothing below 28, skips actions with inputs, and fires only mark-as-read actions.